The z-index handler systems for dealt cards and for coins each hard-code their layer base values (1000, 2000, 3000) as bare literals. The layering numbers are spread over several systems and are easy to get out of sync. The band starts should be defined once, in a shared place, so the layering stays consistent and easy to adjust.

PokerZIndexHandlerCardealingSystem sorts dealing cards into groups and gives each group a consecutive run of z values. ONE cards start at 1000, TWO at 2000 and THREE at 3000, with the index incremented per entity. The comment above explains the bands, but the numbers themselves are bare literals. The coin and coin-win systems do the same with 2000 for flying coins and 1000 for standing ones. I want the band starts named in PokerConfig. Per-file constants would still leave each system holding its own copy. Here I use DEALING_CARD_ONE, DEALING_CARD_TWO and DEALING_CARD_THREE, and the coin systems use COIN_FLY and COIN_STAND.

The values must stay 1000, 2000 and 3000, so the rendering order does not change. The band comment still holds. A group with more than 1000 cards would still spill into the next band. The coin-win comment notes that FLY shares the 2000+ range with moving coins, and that overlap stays as it is. A test should check that the first ONE, TWO and THREE cards get z values of 1000, 2000 and 3000, and that each following card in a group gets the next value.